Sending a single scanned page as a PDF fails when the document's name contains a character such as '/'. The per-page PDF file name is built straight from the document name, so a '/' makes the path point into a folder that doesn't exist, and the PDF can't be written. The whole-document export already cleans up characters like this. The per-page export should clean them up the same way, so that a document with any name can still have a single page sent as a PDF.

In DocManager, getPDFFileForScannedDocument(ScanDoc, int) builds the file name from the raw getDocName(), followed by a space, the creation timestamp formatted as "dd-MMM-yyyy HH-mm-ss", and " Page " with the one-based page number plus ".pdf". It then joins that name onto one of the storage directories with File.separator. This happens in four separate branches, one for each storage-directory case. The javadoc states plainly that this overload skips the character replacement and the clash suffix that the overload above it applies. So a name like "Invoice 3/4" turns into a subdirectory component that was never created, and writing the PDF there fails.

The fix is to run the document name through one replacement step before it goes into the file name. I'll add a small private static helper that maps '/', '\\', '?', '*', '<', '>', ':' and '|' each to '-'. A '/' is what actually breaks the path here. The other characters are ones that commonly aren't allowed in file names, and I want this overload to match the replacement the whole-document overload does. I'll check that overload's character set to make sure the two really line up. I'm calling the helper from all four branches rather than fixing just one, because whichever storage branch gets taken at runtime, it builds the name the same way. Missing one branch would leave the bug in place on some devices.

I'm deliberately leaving out the clash suffix. The per-page name already includes the timestamp and the page number. Sending the same page again should land on the same file. I'll update the javadoc so it says the name now gets the character replacement but still no clash suffix. Only the document-name part is cleaned. The timestamp pattern uses only '-' and spaces, so it needs no treatment. Other characters, such as '"', are not touched.

For tests, the page view and sharing flows already send a single page as a PDF and open the result with PdfReader. A useful test gives the current document a name containing '/' and probably some of the other replaced characters. It then sends one page as a PDF and asserts that the file exists, sits directly in the storage directory, and reads back with exactly one page. The TestSupport helper that creates the current document is the natural place to hook in the name.